In the image pager screen, rotating the device or otherwise recreating the activity sends the user back to the first image instead of the one they were viewing. Each image also gets loaded twice, and page-change callbacks can pile up whenever the image list is rebuilt. The pager should keep the current position and behave consistently.

Right now onCreate sets up a callback that fills alarmMessageInfo from alertImageData.deviceAlarmMessages and calls initImages(). initImages builds a new SamplePagerAdapter on fenrofenViewPager and adds an OnPageChangeListener. Nothing reads a saved position back from savedInstanceState, so a recreated activity always starts at item 0. Since initImages can run each time the data callback fires, every run adds one more listener. In instantiateItem, after the if/else has already chosen how to call setImageUri, there is a second, unconditional setImageUri(urls.get(position)). That loads the image twice and cancels whatever the if branch decided.

My plan has three parts. In onCreate, when savedInstanceState is present, I restore the page from STATE_POSITION and use the current item as the fallback. I need to confirm that STATE_POSITION is actually written in onSaveInstanceState. Before adding the listener in initImages, I call clearOnPageChangeListeners. I remove the duplicate setImageUri. One thing still needs checking: if the adapter only arrives later through the callback, the restored position may be applied before there are any pages. If so, it may need to be applied again after setAdapter. A test should rotate on a later page and confirm the same page comes back. It should also check that page-change events fire once per swipe after the data reloads.